In the round pager, pages that are first built after a round update still get "current" from the round that was running when the adapter was created. The page for the newly running round can show as not current, and a stale one as current. Pages built later should follow the latest running round.

RoundListFragmentAdapter keeps `index` as a final field set in the constructor, and getItem probably compares each position against it to set "current". setList replaces `rounds` and pushes the new data into fragments already in fragmentSparseArray, treating the page at sourceTotal as current. It never touches `index`, though. Any page built after a setList call still marks the constructor's round as current, so cached pages and later pages disagree. The fix is to drop `final` and assign `index = sourceTotal` in setList, so later pages use the same value the cached ones were given. The same fix is needed in the sibling adapters, and the setList doc comment should say later pages read sourceTotal too.

I also considered passing the position into getItem another way, but storing the value in the field getItem already reads is the smallest change. A test should build the adapter with one index, call setList with a different sourceTotal, then request a page not yet created. That page should carry "current" only at the new position. The "last" flag is untouched.